Tapping a prayer on the Latin favorites screen should open its detail page through the same shared tap handling the Latin prayers list uses. Today each screen builds its own handler. The detail screen needs the right prayer id and rejects -1, so both screens must keep sending it the same way.

Right now LatinFavoriteActivity builds a MultiTypeAdapter from favoritePrayers and gives it an inline listener. That listener starts LatinDetailPrayerActivity with the "prayer_id" extra set to prayer.number. LatinPrayersActivity has a copy of the same block, including the comment warning that the key must match what the detail screen reads and that -1 is rejected. Two copies of that contract can drift apart. I am moving both screens onto the shared app.prayerrequest.ActivityListener, which the click dispatcher already imports. The prayers list uses type 0 and favorites uses type 8. I still need to check that type 8 in ActivityListener starts LatinDetailPrayerActivity with "prayer_id" and the tapped prayer's number, and that adapter.listener accepts that class.

The MultiTypeAdapter constructor probably wants an ArrayList rather than a List, so I am casting favoritePrayers to ArrayList. That cast only holds if the favorites loader really returns an ArrayList, which I need to confirm. The empty-list branch stays as it is and only logs. A test should tap a favorite and assert that the launched intent targets LatinDetailPrayerActivity with the correct "prayer_id", never -1.